The location test for the call message list screen only checks that tapping the location button opens a MapPositionDialog. It never checks what the dialog shows or that it can be dismissed. The test should confirm the address is visible and that the close button dismisses the dialog.

Right now the test taps btn_location, settles, and asserts that ShadowDialog.getLatestDialog() is a MapPositionDialog. That catches the wrong dialog, or no dialog at all. It misses a dialog whose layout is broken, whose address text view is hidden, or whose close button does nothing. I want the test to hold on to that dialog and look inside it. I'll check that the address view below the map, tv_activity_address_1, is shown. Then I'll tap btn_close with Finger and assert the dialog is no longer showing.

I use isShown rather than a visibility check so that a hidden parent also fails the test. Checking isShowing on the same dialog instance, rather than asking ShadowDialog again, proves that this exact dialog was dismissed. This needs assertFalse and android.app.Dialog imported. If the close handler runs asynchronously, the final assertion could need another settle(). That still needs a look.